The cash bonus task screen still calls the user library's old WeChat login helper to bind a WeChat account. That entry point is being replaced, so the screen must move to its replacement and keep handing the returned user model to the presenter.

Today `bindWechat` calls `WechatHelper.getInstance(this).login(...)` with a callback. The callback logs the returned `UserModel` and passes it to `presenter.bindWechat(model)` if there is a presenter; otherwise the result is dropped. The code around it is being reshaped: repository calls get new signatures, and the map library's location manager is replaced by a map controller. `WechatHelper` is probably going away in favour of `WechatSessionShare`, which would leave this activity uncompilable. The smallest fix is to swap in `WechatSessionShare.getInstance(this).setShareInfo(...)` and keep the same lambda. I am not wrapping the old helper in a shim because the other screens are migrating directly.

Before relying on it, I still need to check that `setShareInfo` really starts the WeChat authorisation and calls back with the same kind of `UserModel` that `login` did. I also need to find any other callers of `WechatHelper` and move them too. The `presenter != null` guard and the log line stay as they are. A test should pin that a model delivered through the callback reaches `presenter.bindWechat`, and that a null presenter just drops it without crashing.